When a page uses setOptionMenu and showOptionMenu, the H5 bridge screens show the right-hand menu text in the top bar, but tapping it does nothing. Tapping should notify the page through its AppUtil option-menu event, so pages can act on their menu button.

Right now H5BridgeFragment and H5BridgeActivity look up rightTextView from R.id.right, and setOptionMenu and showOptionMenu set its text and visibility. Nothing listens for clicks on it, so a page that shows a "帮助" menu never hears that the user tapped it. The fix is a click listener on rightTextView in both screens, set where the view is looked up, before registerRxBusEvents. It calls webview.loadUrl with "javascript:AppUtil.trigger(AppUtil.EVENTS.OPTION_MENU_EVENT);". That is the same javascript: URL style the bridge probably uses elsewhere to talk to the page. The listener is attached once, so showing and hiding the menu never adds duplicates.

In the fragment test, after getUserInfo, I call setOptionMenu with the title "帮助" and then showOptionMenu. Then I click R.id.right and check that page.lastScript() equals that exact trigger script. The activity test gets the same click and assertion between showOptionMenu and hideOptionMenu.